The J43 issuing journey test checks the self-service details, the order list, a failed order's reason, audit and card issue, but it never uses the order list's filter. A regression in filtering failed orders, or in resetting the filter, would go unnoticed. The test should filter down to the failed order, check its reason there, then reset and confirm that both orders are listed again.

Today IssuingTest waits for two rows in the order list and assumes the failed order is at position 1. It asserts that its operator label is "查看原因", taps it and reads "卡片损坏" from the reason dialog. The filter on the title's right button is never opened, so the filter dialog and the list's reaction to it have no coverage in this journey. I want to go through the filter instead. I open it with btn_title_right, pick statusPubFail on list.filterDialog, confirm with btn_order_filter_ok, and wait for exactly one row. That row at position 0 has to be the failed one showing "查看原因", which proves the filter narrowed the list correctly. It also stops relying on the failed order sitting at index 1.

After the reason dialog closes, I reopen the filter and press btn_order_filter_reset, then wait for two rows again. This step matters because the audit section that follows clicks row 0 and expects the unfiltered list. Without the reset, that section would act on the failed order. I use await on child counts rather than asserting right away, because the reload is asynchronous. The J45 enterprise SDK test gets similar filter coverage at the same time. The class comment needs to mention the filter.